Sending a file whose pixel data is compressed (encapsulated, e.g. JPEG or RLE) through the store client does not work correctly today. The association only ever offers Explicit and Implicit VR Little Endian, so the compressed dataset gets sent under an uncompressed transfer syntax the data does not match. The client should also propose the file's own compressed syntax, send the data in that syntax when the peer accepts it, and fail with a clear error naming the syntax and remote AE when the peer does not.

Right now the file-based store path opens a DicomInputStream, reads the dataset and hands the Attributes to store(attrs), closing the stream in the finally block only after store returns. The association request builds one presentation context for the SOP class with just the two native little-endian syntaxes. negotiatedTS is then picked from whatever the peer accepted. If the pixel data is a Fragments value, the dataset is encoded in memory under a native syntax, but the compressed bytes cannot be expressed that way, so the peer gets something it cannot read. I can't transcode here, so the only honest move is to keep the source syntax.

I'll check right after readDataset whether the PixelData value is Fragments. If it is, I keep dis.getTransferSyntax() in a field, and the request adds a second presentation context, id 3, that offers only that syntax. I'm using a field rather than a new parameter on store(Attributes) so that method keeps its signature. The field has to be cleared in the finally block so a later store without a file, or with an uncompressed file, does not reuse a stale syntax. That also means the class is not meant for concurrent stores, which already seems to be the assumption. After negotiation, when a source syntax is set, the accepted set has to contain it, or I throw an IOException that names the syntax and remoteAET. Otherwise negotiatedTS is forced to it and overrides the native choice. I still need to confirm that the accepted set is the right one for context 3 and does not hold only the first context's results.

Tests should cover three cases. A compressed file sent to a peer that accepts its syntax should go out in that syntax. A peer that rejects it should raise the IOException. An uncompressed file should still negotiate the native syntaxes, and the field should be null afterwards.